Unordered lists need bullets: a disc, a circle and a square in front of each item. The bullet also has to sit on the same baseline as the first line of its item's text, whatever the font size or leading, so that bulleted and numbered lists line up properly.

Today `Font` offers the text faces, such as `getHelveticaBold`, and `getAscender(fontSize)`. Nothing can draw a bullet glyph. I want the bullets to be glyphs in a font rather than paths I draw myself. That way they scale with the bullet size, sit on a text baseline, and reuse the code that writes numbered bullets. ZapfDingbats is a standard font, so it needs no embedding. I expose it as a static accessor next to the others. It returns `CoreLatinFont.CETE_BULLETS`, whose 'a', 'b' and 'd' are remapped to circle, disc and square.

For alignment, the list code needs to know how far below a line's top its baseline falls. As I understand TextLineList, it places the baseline at the ascender and ignores leading. So the new method returns `getAscender(fontSize)` and leaves `leading` unused. I still take `leading` as a parameter so callers don't need to know that detail.

Tests should pin three things. First, the method's result equals the ascender for any leading. Second, the bullet font writes a Differences encoding in place of WinAnsiEncoding. Third, the widths for 'a', 'b' and 'd' match the font's metrics.